Code in this game indexes the image pool with bare numbers such as 233 for the ball shadow. Readers can't tell which image is meant, and any renumbering of the pool silently breaks lookups. Image references should use descriptive names everywhere, starting with the ball shadow.

Balls builds its shadow buffers by pulling Graphic.m_ImgPool[233].imageData and reading its width and height. Only a comment says that 233 is the ball shadow. The same pattern shows up in the boss and bamboo transition code, with literals like 97, 80, 76, 111 and 343. The cause is the same in each place: pool slots are hardcoded, so meaning lives in comments and nothing ties the number to the asset list. I'm having Balls implement a shared interface of named image IDs and using IMAGE_ID_BALL_SHADOW instead of 233. That matches how the class already picks up Constants.

A local static final in Balls would be simpler. But the other classes need the same names, so one shared interface keeps a single table of IDs. The constant must still resolve to 233, because the pixel buffers depend on the shadow's dimensions. The interface's value table and the image pool's ordering probably still need a look to confirm the numbers agree. A test should check that IMAGE_ID_BALL_SHADOW equals 233, and that the shadow buffer sizes still come out as before.